In the user level screen, the bottom sheet's peek height is first computed into a throwaway local named s1 and only then assigned. The name says nothing and adds clutter. The value should be assigned directly, with unchanged behaviour, so the layout code reads more clearly.

Inside the post-layout callback of UserLevelFragment, the peek height is calculated as screenHeight minus screenPos[1] minus binding.mineGrade.measuredHeight minus 20. That result goes into a local, s1, which is used once and then assigned to behavior.peekHeight. The comment above the calculation already explains it: it runs after layout because getLocationOnScreen reports zeros before then, it works in raw pixels including the 20, and it walks through the 2400 example that gives 1480. The extra variable adds nothing to that and the name tells the reader nothing.

I could rename s1 to something meaningful. But since the expression sits right under its explanation and is used only once, assigning it inline to behavior.peekHeight is simpler. The arithmetic and the order of operations stay exactly the same, so the result does not change in any edge case, including a negative value on small screens. Nothing else needs to change. A check that the peek height equals 1480 for the comment's example values would still hold.